The empty-check helper that callers across the app use is named `isEmpty2`. The name is unclear: it does not say what distinguishes it. I want every caller to use one plainly named emptiness check, and no caller's behaviour should change. The check is used everywhere to guard against null or empty strings and lists, from home-page modules to comments and search history, so it should be easy to understand and hard to confuse.

Today every null-or-empty guard goes through `EmptyUtil.isEmpty2`. That includes the home presenter's `addRecentlyUpdate`, `addLatestContribution` and `addEditorRecommend`, which only add a module title when their list is non-empty. The same helper guards URL checks in `VideoParse` and `PlayUtils`, the cached config in `AppConfigCache`, search history in `SearchCache` and `SearchActivity`, and several adapters. Nothing in the name says why it is "2". I want one well-named entry point, so I am moving every call site over to `EmptyUtil.isEmpty` rather than keeping both names around. Keeping both would invite the split to creep back.

The callers pass both strings and collections, probably through overloads or a generic object check. The replacement has to give the same answer for null, an empty string and an empty list as `isEmpty2` does for each argument type. Comments in callers depend on it: `SearchFragment` ignores clicks on a null or empty link, and `AppConfigCache` returns null when no JSON is stored. I still need to look at how `EmptyUtil` defines both methods, including whether whitespace-only strings count as empty, and then delete or retire `isEmpty2` once no caller is left. A test should pin down null, empty and non-empty inputs for both strings and lists.